The thumbnail background task uses a local naming style with a "the" prefix, for example theDestThumbFile and theDestThumbFilePath. Other async tasks have similar noise, such as a misspelled "souceFile", a vague "outMp" and a misspelled generic parameter "Paramas". The names should be plain and consistent so the code reads cleanly, with no change in behaviour.

In LongRunningThumbBitmap.doInBackground, the code asks myComUtils.getThumbFileWithRedRect for a thumbnail file. If the result is non-null and exists, it returns its absolute path. Otherwise it returns an empty string, which onPostExecute treats as "show nothing". The logic is fine. Only the locals carry a "the" prefix that adds nothing, so I drop the prefix and keep destThumbFile and destThumbFilePath.

This is a pure rename of method-local variables. Nothing outside the method can depend on these names, and the control flow, the null and exists checks, and the empty-string fallback all stay as they are.

I apply the same cleanup to the sibling tasks in the same pass so the style is consistent. The misspelled souceFile becomes sourceFile. In the cropping task, outMp becomes croppedBitmap and theCanvasWidth becomes canvasWidth, with the value 900 kept. The Paramas type parameter in RunAsyncTask becomes Params. Renaming a generic type parameter does not affect subclasses, so they compile unchanged.

No new test is really needed. Existing behaviour, including an empty path when no thumbnail is produced, should still hold, and a clean compile is the main check.